XMediatorAds has no way to reach the fullscreen formats. Apps should get interstitial, rewarded and app-open ads for a placement from XMediatorAds, from Kotlin and Java alike. The debugging-suite entry point, XMediatorAds.openDebuggingSuite(context), should also be callable now, so integrations can compile against it.

Today XMediatorAds is the SDK's front object. It already hands out the event tracker from ServiceLocator, but it offers nothing for fullscreen ads. The per-format classes InterstitialAds, RewardedAds and AppOpenAds each extend FullscreenAds, create ads per placement and wire their listener to the shared events. Their constructors are internal, so apps cannot build them. XMediatorAds has to own one instance of each and expose it.

I mark each entry @JvmStatic so Java callers reach them statically, like eventTracker. Interstitial and appOpen are plain vals. Rewarded I keep in a private val and return from getRewarded(), which gives the same accessor either way. The instances are made eagerly when the object loads, which should be cheap since they only hold listeners. openDebuggingSuite(context) needs the Context import. Its body stays empty: the suite itself belongs to the debugging-suite issue, and the doc says so. A test should check that each accessor returns the same instance every time, that Java can call all of them statically, and that openDebuggingSuite returns without error.